The Sina Weibo share callbacks (cancel, complete and error) crash the app with a NullPointerException whenever no activity is attached to the manager. A share result should be reported to the caller and closing the activity skipped when none exists, rather than crashing.

In SinaWeiboManager, the three WbShareCallback handlers each notify the optional callback through a null check and then call activity!!.finish(). The activity field is nullable, so if the manager is used without an activity, or the reference has already been cleared, the force-unwrap throws. The crash happens after the callback has been invoked, and the result report has probably already fired. I think this case probably occurs when a share result comes back after the host activity is gone.

The fix is a safe call on activity before finish, in all three handlers. I am not adding an explicit null check with logging because silently skipping finish is the right behaviour: nothing exists to finish. I leave the callback!! pattern alone. It already sits under a null check, so it is not the failure here. A test should drive onCancel, onComplete and onError with a null activity, and expect the matching callback method to be called and no exception to be thrown. With a non-null activity, the same handlers should still call finish.